A tap on a marquee tile, or on the nearby marquee, goes through the shared click listener, and it assumes that the holder's listener or the fragment's navigator is always set. If either is unset when the tap comes, the app can crash. A tap at that moment should simply do nothing.

MarqueeClickListener branches on the type of its target. For a LiveMarqueeVideoTileHolder, and in the fallback branch for a NearbyMarqueeVideoTileHolder, it reads mItem, checks it for null, and then calls mListener.onMarqueeTileClick. For a NearbyMarqueeFragment it calls mNavigator.navigateToBrowseBroadcastsTab with LiveFeedTab.NEARBY. The item already has a null check, but the listener and navigator do not. They are probably nullable, or soon will be, because the related code that wires them up is being reworked alongside. It still needs a check whether those properties are declared nullable now.

The smallest fix is a safe call on mListener and mNavigator, so a missing one turns the tap into a no-op. I prefer that to a forced unwrap or an early return with logging, since a tap after teardown is harmless to drop. The `as` cast in the else branch stays as it is. A test should click each target kind with a null listener or navigator and expect no crash and no call. With both set, it should check that onMarqueeTileClick gets the item and that navigation goes to the NEARBY tab.